The pay callbacks, like many other response callbacks across the app, use the HTTP library's call and response through the unclear short names d.k and d.ay. They read the body and the success flag through single-letter methods h(), g() and d(). Callers should use the library's public okhttp3 Call and Response types and their documented accessors instead, so the code is readable and compiles against the real library.

Today the abstract callback in PayCallbacks overrides onFailure and onResponse with parameters typed d.k and d.ay. It pulls the body with response.h().g() and tests success with response.d() before checking the JSON "status" field for "0". Those names are unclear and are probably unreadable to anyone maintaining this. The callback interface it implements, ApiCallbacks.ResponseCallback, probably has its signatures moved to okhttp3.Call and okhttp3.Response as part of the same work. If so, every implementor has to follow or it stops compiling. That is why this one class can't be fixed in isolation: Api, PayHelper and the various fragment and activity callbacks need the same rewrite.

I map h().g() to body().string() and d() to isSuccessful(), and keep the logic unchanged. That includes the failure posting to MAIN, the error("", "") path on JSONException, and the empty-data fallback. body().string() still reads the body only once. A test should confirm that a 2xx response with status "0" reaches onData, while a non-2xx or nonzero status goes to the error branch.